The week view's event details show start and end times that come out wrong. For an event read from the calendar database, the time is converted from the event's own stored time-zone field. The rest of the calendar now works in one chosen calendar time zone, which is the device zone unless the user picks another. The detail times should match that zone, so an event shows the same time here as everywhere else. A start or end time the screen already holds as an override should still be shown unchanged.

Today `loadSelectedEvent` opens the calendar database and queries `DB_EAS_CALENDAR_MAIN` plus the key hash, matching SERVERID to `selectedServerId`. It fills `eventRecord`, including ALL_DAY. It takes STARTTIME and ENDTIME from the cursor only when `startOverride` or `endOverride` is blank after trimming. Otherwise it takes the override. Then, again only for blank overrides, it runs the stored time through `TimeZoneConverter.convert`. It passes the event's `getStartTimeZone()` or `getEndTimeZone()`, a `false` flag and the time string.

That is the source of the mismatch. The conversion is driven by the time-zone value stored with each event, not by the zone the calendar is meant to work in. The project is moving to a single chosen calendar zone. A new zone chooser keeps the selected index, and the time-zone helper reads it back. Other screens will format against that base, so this screen has to as well.

The fix is to call the helper's `formatTimeWithBase`. I pass it `getStartMillis()` or `getEndMillis()`, keep the same `false` flag and the time string, and let it format against its base zone. I could keep feeding the per-event zone field into the new helper. But that would carry the same per-event behaviour forward, and the whole point is a shared base. Using the millis gives the helper an absolute instant, which is probably what it needs to render in the chosen zone. I still need to check that `eventRecord` has its millis filled in by this point in `loadSelectedEvent`. If they are only set elsewhere, the conversion would work from a default value.

The override rule must stay exactly as it is. A non-blank override is used as is, and only database times are converted. The guard stays `trim().length() == 0`, so an override of whitespace only still counts as blank. I'll update the comment above it to name the new helper method. All-day handling here is untouched. Whether the helper treats all-day midnight times sensibly is worth a look, since the popup text elsewhere prints all-day events as 00:00.

Several other names in this file change along with the rest of the project. The database class becomes `CalendarStore`, and the import for the converter is swapped for the helper. The field initialisers for `uiHandler`, `screenReceiver`, `wipeReceiver` and `cancelListener` take the renamed handler, receiver and listener classes: `DialogMessageHandler2`, `ScreenReceiver`, `ActivityFinishReceiver` and `DialogCancelListener2`. The items click handler in the choice dialog becomes `ItemSelectionListener`, built with the same `this`, `items` and `startKey` arguments. I should confirm these classes have matching constructors, and that nothing else still imports the old converter or database names.

A test should pin down three cases. First, with blank overrides, the shown start and end times come from the database values formatted against the chosen zone. Changing the stored choice should change the output, and changing the event's own zone field should not. Second, a non-blank override passes through untouched. Third, a whitespace-only override is treated as blank. With no stored choice, the device zone should apply.